When the player screen is paused and then resumed, the now-playing song title stops refreshing, because the timer that polls the stream's metadata is never restarted. The title should keep updating after leaving and returning to the app, so listeners see the current song.

Right now onCreate is the only place that creates `time` and schedules the TimerTask that posts message 1 to `mHandalar` (5000 ms delay, then every 34000 ms). onPause cancels it, and a cancelled Timer can't be scheduled again. So after pause and resume no new timer exists and the title stays stale until the activity is recreated. The fix is to stop scheduling in onCreate and create a fresh Timer in onResume. That pairs with the cancel in onPause, so pause and resume can repeat any number of times without ever rescheduling a cancelled Timer.

I'll fix the comment in onPause to say that onResume creates the new timer. The test for now-playing should call pause().resume() on the controller after the first title appears. Then it should change the stream title and wait until the view shows the new "title - artist" text. That confirms the timer really restarts after a resume.